Right now, when the multiple-roaming file parser hits a missing file or a read error, it only prints a stack trace. It then returns whatever records it has gathered, so a caller cannot tell a failed import from a good one. Such failures should fail the parse visibly, with the original cause kept.

In MultipleRoamingParse's parse method, FileNotFoundException and IOException are caught and only printed. The method then falls through to return result. If the file is missing, that result is probably empty. If the failure happens partway through reading, it is partial and has not been split, because splitData runs only when reading finishes. Downstream import code cannot tell this from a real result. The other parsers in the package are moving to wrap these checked exceptions in FileParseException with the message and cause. I want to throw the same exception here so that every parser fails the same way for callers.

The finally block's close-and-print code repeats what the base class now offers as close(Closeable). I'll call that helper instead. Closing stays best-effort, and a close failure is still only printed. It does not hide the real parse error. A test should check that a nonexistent path raises FileParseException with the FileNotFoundException as its cause.